The search view has two loading indicators. One of them has a vague, numbered field name that says nothing about its role, which is showing progress while a book search with an active filter loads. Readers have to trace the code in showLoading to see what it is for. The field should be renamed so its purpose is clear from the name, with no change in behavior.

Right now initViews binds R.id.loading to a field called loadingView2, next to waitingView. showLoading hides emptyView. It then shows loadingView2 only when searchCategory is DataCategory.Book and hasActiveBookFilter() returns true. In every other case it shows waitingView. hideLoading hides both views. So the "2" view is the filtered-book loading indicator, but the name hides that and reads like a leftover duplicate. I'm renaming it to filterLoadingView, which matches the branch that uses it. I considered renaming the layout id too, but R.id.loading probably lives in a layout resource and other code may refer to it, so I'm leaving the id alone.

This is a pure rename of a private field. The work is the declaration near the other instance fields, the assignment in initViews, and the two uses in showLoading and hideLoading. Since the field is private, nothing outside the class should break. I'll still search the file for any other reference before building. No new tests are needed. Existing behavior should stay the same: the filtered book search shows the loading view, other searches show the waiting view, and hideLoading clears both.